The tileset dialog listeners still refer to the old map editor class, but the dialog logic they call back into now lives in a separate dialogs class. The close-dialog listener needs to point at that class so the editor compiles again and reopening the tileset dialog keeps working.

Right now CloseDialogClickListener keeps a MapEditor reference in its `editor` field and takes one in its constructor. When it is clicked, it resets the list style's selected and unselected font colours to white and then calls the static MapEditor.showTilesetDialog with that editor, the stage and the skin. The dialog-showing statics are moving to MapDialogs, so this call, the field type and the constructor parameter all have to switch to MapDialogs. Otherwise the listener stays tied to a type that no longer provides showTilesetDialog.

I am keeping the field name `editor` and the constructor's argument order the same, so existing construction sites only need the new type passed in. The sibling listeners need the same retyping, which is why I am changing them all together: ApplyTilesetClickListener, ApplyNewTilesetClickListener, ExportDialogClickListener and ListStyleResetListener2. Whatever code creates these listeners probably also needs a look so it passes a MapDialogs instance. A test should check that clicking close restores the white font colours and reopens the tileset dialog on the same stage.